The home screen code that binds the random-album list repeats the same two-step adapter setup in three branches. Each one creates a throwaway AlbumRandomAdapter local only to pass it to lsvAlbum.setAdapter. This is noise that makes the branching harder to read. The maintainer wants it tidied with no change in behaviour: the same list, adapter and data in every path.

In HomeFragment, the method that fills lsvAlbum has three paths. In one, a callback adds the fetched albums to GlobalValue.listAlbums and then binds an adapter. The other two are separate else branches. Each path declares a local albumRandomAdapter, builds it from getMainActivity() and getListAlbumRandom(), and hands it straight to setAdapter. The local is never read again, so I can pass the new adapter inline in all three places. The arguments, the order of calls and the branch structure all stay the same.

I could fold the three calls into one helper, but the cleanup across the project is about dropping redundant locals and casts, not restructuring, so the inline form fits better. One thing matters in the callback path: getListAlbumRandom() still has to be called after addAll on GlobalValue.listAlbums, and inlining keeps that order. Nothing else in this file needs to change. There is no new behaviour to test. A check that the home list shows albums after a fetch, and on the path that skips the fetch, is enough.